When sign-in needs a further step that the login screen does not offer, the app quietly signs out again. The login button keeps spinning and nothing tells the user why. They should see the button stop and a message telling them to contact support.

In the sign-in callback, any state whose ordinal is not 7 makes the code call signOut and return. Nothing resets loginButton or fills statusMessage, so the screen looks stuck loading. In that branch I stop the button's loading and show an error saying the account needs a further sign-in step and the user should contact support. I keep the ordinal check as it is and note in its comment that other states mean a step this screen doesn't offer. I still need to check which thread onResult runs on, because those calls touch views.

Below it, an anonymous object that probably extends Thread is started with run(). That runs its body, including the internalCallback.async call, on the calling thread, likely the UI thread. start() puts it on its own thread. A test should cover a non-final sign-in state and check that the button stops and the error text appears.